Struck-through original prices in the special-product list render wrongly. The current way of drawing the line throws away the text view's other paint settings, such as antialiasing, so the old price can look jagged or inconsistent. The strike-through should be added while keeping every other rendering setting of the price text.

In ProductSpecialAdapter, both the outer product row and the nested spec rows call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. Paint.setFlags replaces the entire flag set, so the paint ends up with only strike-through. Any flags the TextView set earlier, for example antialiasing, are cleared. The strike itself works, which is probably why nobody noticed. Changing the Paint object behind the view's back also skips the view's own invalidate/relayout path.

I'll switch to the view's setPaintFlags and OR the strike bit into getPaintFlags(). This keeps the existing bits, and the TextView handles the redraw. Since this runs on every bind and OR is idempotent, recycled holders don't pile up anything. I'm not clearing the bit when the price is hidden, because the text is set empty in that case. The same pattern appears in the other adapters and activities that draw struck prices, so I'll fix them all the same way. A test should bind a row and check that originalPriceView's paint flags contain STRIKE_THRU_TEXT_FLAG and still keep the flags it had before binding.